The home screen's mode tiles do not reliably show which mode is current. After switching modes, or after the mode list is reloaded from the server, the highlight can be missing or left on the wrong tile, and the "More" tile can keep a selected look it should not have. Exactly the current mode's tile should be highlighted, and "More" should always look like a plain entry. The "Modes" analytics event should carry the current mode's readable name. This matters because the home screen is how users see which mode their home is in.

Today HomeActivity records the current mode through SceneManager in two places: when a tapped mode is confirmed by the server (its response id must equal the tapped sceneId) and when the mode list is reloaded (the "current" field). It then calls updateSceneButtons, which reads the current mode name back from SceneManager and re-binds the tiles. The same name goes into the "Modes" analytics event. SceneManager now keeps the current mode as an integer id, currentSceneId, starting at -1. It exposes setCurrentSceneId, plus getCurrentSceneName, which looks the name up in the stored Scene rows. So every setter call here has to pass the id, and every reader has to ask for the name explicitly.

In the binding code, the "More" tile gets its label set, but its icon background is never set. If the icon was drawn as selected before, it probably stays that way. I'll reset its background to home_mode_default_bg every time the tiles are bound, so "More" never looks highlighted.

getCurrentSceneName returns an empty string, not null, when the id has no stored row. That includes the starting -1 before any mode is known. updateSceneButtons only guards against null, so that branch now runs with "". I need to check that matching "" against tile names highlights nothing. A test should show that after sign-in the first tile (Home) is the only one highlighted and "More" shows its label. After tapping another tile and the server confirming it, the highlight should move to that tile, and the server's current mode should match.